The picture-with-progress dialog no longer builds against the rest of the project. It refers to view fields, a listener and an image loader that the dialog base classes and the image library no longer provide under those names. The dialog still needs to behave as before. It shows "current of total" text, or the single-item text when the total is exactly 1. It fills the bar as a percentage, loads the picture from a url, and tells the confirm listener when the action button is tapped. That keeps the progress flows that depend on it working.

Today the dialog's view setup stores its views in titleView, pictureView and actionButton. It routes taps to actionListener.onActionClick, and it loads the picture through PictureLoader.getInstance().loadImage. None of these line up with what the base class chain now exposes. The confirm listener in PicEditTextDialog is becoming protected as confirmClickListener, with an onConfirmClick callback. The shared title, image and confirm views are probably the base fields mTitleTv, mImageView and mConfirmTv. The image loading now goes through TPImageLoaderUtil with loadImg. The dialog also calls actionButton.setOnClickListener(this) and overrides onClick. That only compiles if the class itself is a View.OnClickListener, so I declare that interface on it directly.

I would rather reuse the inherited fields and listener than keep private copies in this subclass. A second listener field would leave callers who set the confirm listener on the base dialog with no notification. The same goes for duplicate view fields, which would shadow what the base class expects to manage. I am only renaming the references and keeping the view ids R.id.progressText, R.id.progressPicture and R.id.actionButton. The layout does not change, and the progress bar setup stays as it is: the drawable and the maximum of 100.

The behaviour in updateProgress has to stay exactly the same. It does nothing unless isAdded(), because the view fields are only assigned during view creation. A total of exactly 1 shows progressSingle, and any other total, 0 included, shows progressCount with current and total. The percentage is integer division, so 3 of 8 gives 37, and a total of 0 gives 0 rather than dividing by zero. A null url leaves the current picture in place. The new loader call passes the same context, url, image view and null extra argument, so I should confirm its meaning matches the old loader's.

Alongside this, the blank fragment needs its third generic parameter, and the SDK setup for the downloader cache needs to exist, for the project to build. Tests should pin down a few things. Tapping the action button calls onConfirmClick with the dialog itself, and doing nothing when no listener is set. The text should be chosen correctly for totals of 1, 0 and others. The bar should read 37 for 3 of 8 and 0 for a total of 0. A null url should trigger no image load.